When the app is opened from a recipe link, or from a shared-list invitation link, the list screen often misses the link on that first start. It only notices it after the app is paused and resumed. The link should be picked up as soon as the list screen shows.

Today setRecipeLink and setInvitationLink start a coroutine on viewModelScope. Inside it they store the url through recipeUseCase.setRecipeStatus or shareListUseCase.setInvitationStatus, and only then pop back to shoppingListFragment. Because the store runs asynchronously, on a cold start by the link the list screen can resume and look for a stored link before the write lands. The link is then missed until the next resume. The test works around this by waiting until getRecipeLink returns the link and then calling pause and resume on the activity.

I want the value stored before the navigation happens. So I wrap only the use-case call in runBlocking and keep popBackStack outside it, on the calling thread. That also matches how shouldShowTrackingAlert already uses runBlocking in this class. Blocking the main thread for a short write seems acceptable, though it is probably worth confirming the store call is quick. I'll add a comment on setRecipeLink explaining the ordering. In RecipeTest I'll drop the wait and the pause/resume workaround, so the test pins down that the link is taken up on the first resume after start.